The slot-time calculations in the induction furnace use locals named main1 through main4 to hold the extra ticks added by worn parts. Nothing in those names says which wear counter each one belongs to, so anyone tuning thresholds or penalties has to trace every if-statement back by hand. The same pattern appears in the press and crusher tile entities. I want the names in the furnace to say which part each penalty comes from, matching the other machines. The computed times must not change.

Both getSlotTime1 and the following slot-time method in the furnace start four locals at zero. Each one gets a fixed penalty when its wear counter falls below a threshold. Screws below 500 add 100. Cables below 1000 add 200. Connectors below 1500 add 300. Water below 1000 adds 200. The sum is added to a base of 640 or 440, and MachineMaintenanceTime is subtracted. The second method only does this when inventory[10] is non-null. The logic is fine; the problem is that main1 to main4 hide which counter feeds which term. The furnace's parts are also different from the press and crusher, which use gears, shaft and oil, plus coolant in the crusher, so any shared mental mapping of "main3" is wrong here.

I'll name each variable after its counter: screwsPenalty, cablesPenalty, connectorsPenalty and waterPenalty. This follows the naming being applied in the other machines while keeping the furnace's own parts. I could fold the four checks into one shared helper, since both methods repeat them. But that changes structure, not just naming. The press and crusher keep their duplicated blocks too, so I'll leave that for a separate cleanup.

The comparisons here are strict less-than, while the press and crusher use less-than-or-equal. I'll keep them exactly as they are, because this should be a pure rename. A test should pin down the returned values at and around each threshold, for example screws at 499 versus 500. It should also cover the 640 and 440 bases and the inventory[10] null case, so that behaviour is provably unchanged.